In the transaction screen, the handler message that camera and album picks send is still named as if it refreshed the photo grid's adapter. It actually starts an upload of the chosen image, and the photo only joins the grid once the server returns its URL. The misleading name invites wrong assumptions when someone edits this flow. The message's name should describe what it really does, with no change in behaviour.

Right now `UPDATE_ADAPTER` (value 4) is sent from the camera branch and the album branch of the activity result handling, with the file path in `msg.obj`. In `mHandler` that case casts the path and calls `uploadLogo(new File(path))`. It does not touch the adapter directly. The comment above the case already says the photo is only added to the grid after the server returns its URL, so the constant's name contradicts both the comment and the code.

I'll rename the constant to `UPDATE_IMAGE`, keep the value 4 so it doesn't clash with `REQUEST_FAIL` (2) or `UPLOAD_SUCCESS` (3), and update the switch case and both senders. Splitting the constant or reworking the upload flow isn't needed for this. Since it is a private static field, nothing outside the class should refer to it, though a quick project-wide search is cheap insurance. Nothing about behaviour changes, so a test would only need to confirm that picking from the camera or the album still triggers the upload with the same path.